In MusicHubService, the loops that turn the album and song JSON arrays into model objects are hard to read. The local names (albums1, album1, songs1, song1) suggest numbering or a second copy that does not exist, and each id is wrapped in a conversion that does nothing. Tidy these loops so their intent is obvious, with no change in behaviour.

Both parsing loops do the same work. When the response is successful, they walk the array, take each element as a JSONObject, read "title" plus either "coverurl"/"id" or "url"/"albumid", build an albumModel or songModel, and add it to the list. The trouble is naming and noise. Each element is called albums1 or songs1 and each model album1 or song1, which hints at a second item that never appears. On top of that, getString already returns a String, so String.valueOf around the id and albumid reads is a no-op that invites the question of whether a number was expected.

I'll rename the element variables to albumJSON and songJSON, the models to album and song, and drop the String.valueOf calls. I'm not switching to optString or changing how a missing key fails. getString still throws exactly as it did, so error behaviour stays the same, and that would be a separate decision anyway. These are method-local names, so nothing else needs updating. A test should confirm the same lists come out of the same JSON, with id and albumid passed through as strings.